The start test launches the app the way a tap on the launcher icon does and prints the first screen. Today it only checks that the app's name and the main tabs appear. It never shows that the first tab actually fills with the day's matches from a feed. The data URL points at 127.0.0.1:8080, and nothing answers there during the test. So the printed screen and the saved picture show an empty or error state, not the real start. The test should run with a feed answering there, and it should check that the first tab shows that feed's matches and the sport's match list in the action bar.

Right now launcherOpensTheFirstScreen builds the application, the launcher activity and the EventListActivity it hands on to. It collects every text under the decor view and prints them. Then it asserts on the app name and the tab labels. No server runs at the address the config uses, so the matches tab never gets data. The screen the test prints and pictures is therefore not the one a user sees. The app-name check also probably passes only because nothing else takes over the action bar title before data arrives.

I want a feed server process listening on port 8080 for the whole test, since that is where the app's data URL points. I will not repoint the config at a random port. EventListScreen does that for the other tests, but this test is about the start exactly as the launcher gives it, with App's own config untouched. I will wrap the body in a try-with-resources on FeedServerProcess.Companion.start(8080) so the process is closed even when an assertion fails. The existing body moves into a private method. A fixed port can collide with something already listening, so that is worth keeping in mind if the test turns flaky.

The answers arrive on other threads, so checking once right after setup would race. I will loop for up to 10 seconds: sleep briefly, idle the main looper, and collect the texts of the matches tab only (found by MainTabs.MATCHES.getContentId()). I stop once it contains "Premier Test League", which is probably a league name in the server's fixture data. When the time runs out, the failure message includes what the tab showed. After the wait I collect from the root again, so the printed screen is the full one.

The assertions change with it. Once data is loaded, the action bar shows the all-matches list title and the sport, so I will check PHP_TRANS_PORTABLE_MATCH_LIST_ALL_MATCHES and "Soccer" in place of app_name. The tab label checks stay. The other new tests (the day switch and the loader test) do not share this server process; the day switch test starts its own with FeedServerProcess.Companion.start(). FeedServerProcess needs both a port-taking start and a default one, which is worth confirming.